In MvListActivity, the parameter of refreshMvListView is named "figure", but it actually holds a list of song media entries. The name misleads anyone reading the paging logic. It should get a name that says it is a song list, and behaviour should stay exactly as it is.

refreshMvListView takes an ArrayList of SongMediaInfo. It returns early if that list is null or empty. On page 1 (m_currentPage == 1) it builds a new MvSearchAdapter from the list and wires the click and scroll listeners. On any later page it appends the list through m_adapter.addList. The parameter is called "figure", which suggests an image or a person rather than a batch of songs. The list probably comes from the singer song list query that the activity fires just above.

I am renaming it to songList and updating all four uses. The null check, empty check, page branch and adapter calls stay as they are. This is a local rename only, so callers and other classes need no changes, and no new test is needed. The existing paging behaviour, replacing the adapter on page 1 and appending afterwards, should simply still hold.